A few KDoc comments on the backend API client's public methods (sendCommand, getHistory, getSnapshotPage) are still in Spanish, while the rest of the codebase documents in English. Translate them so readers who don't know Spanish can follow these methods' purpose.

The client class BackendApiClient documents sendCommand, getHistory and getSnapshotPage with Spanish one-liners: "Envia un comando para un modulo hacia el backend", "Obtiene una pagina del historial del backend para un modulo" and "Obtiene una pagina de snapshots". The nearby inline comment in getHistory is already in English, so these KDoc lines are the odd ones out. I am translating them faithfully rather than rewriting them. They become "Sends a command for a module to the backend", "Reads one page of a module's history from the backend" and "Reads one page of snapshots".

I am keeping each comment in its existing shape, block or single-line. I won't expand them into full parameter docs, because that would mix a translation with new content. No signatures, defaults such as limit = 50 or PAGE_LIMIT_MODULES, or behaviour change, so there is nothing for a test to pin down. Other Spanish comments elsewhere in the file may still need a look, but this pass covers only these three.